In BleachZanpakutoType, getBankai builds its lookup table of bankai item stacks in a local variable named `shikai`. This misleads anyone reading it next to the shikai lookup. The name should say what the array holds, and the method's behaviour must stay exactly the same.

Right now getBankai(int ztype) fills a local array of ItemStacks: the plain zanpakuto, then the BANKAI_* items such as fire, ice and water. It indexes that array with ztype, tags the chosen stack's compound with "ztype" set to getName(ztype), and returns it. The only problem is that the array is called `shikai`. That was probably copied over from the shikai variant, and it reads as if this method hands out shikai items. I'll rename it to `bankai` both where it is declared and where it is indexed. The same kind of cleanup is going on elsewhere in the codebase, with names like inactiveSeele/activeSeele and maxSteps. Nothing else has to change: the variable is local, so no callers are affected.

Behaviour stays as it is. The array's contents and order, the bounds on ztype (an out-of-range value still throws), and the NBT tag are all untouched. A test only needs to check that getBankai still returns the expected item, with the right "ztype" tag, for a few indices.